In the profile screen, "Проверить обновления" gives no feedback unless a newer version turns up. An up-to-date user taps it and nothing happens, and there is no way to see which version is installed. It should open an "Обновления" panel instead. The panel shows the installed version and "Проверяю…" while the check runs, then the result, and offers "Обновить" to check again.

A few neighbouring profile dialogs should also match the shared app components:
- the sign-out entry
- the start-over warning
- "Стать и заказчиком", with an empty field that falls back to "Мой дом" and a confirmation on success
- the notification-sound list

Today the update entry launches `UpdateCheckTask(update)` in the screen's scope and does nothing else. A panel appears only if `update` ends up non-null, titled by `StepActionHandler(23)` with the version name as text. If no newer version exists, the user gets no sign the tap did anything, and the installed version is never shown. That is the real gap.

I want a panel that owns the check. I'll hold a `showVersion` flag and a nullable `versionStatus` string, where null means "not checked yet or checking". Tapping the entry clears the status and opens the panel.

A `LaunchedEffect` keyed on `versionStatus.value == null` does the work while the status is null:
- it clears `update` first, so a stale result can't leak in;
- it runs the task;
- it stores either "Вышла новая версия " plus the name, or an empty string.

`HomeContentLambda` 22 renders the body from `currentVersionCode()` and the status. It shows "Проверяю…" while null and the result otherwise. What it prints for the empty string still needs a look. `HomeContentLambda` 23 is the "Обновить" confirm button. I expect it resets the status to null, which flips the effect's key and reruns the check.

I prefer this to keeping the direct launch and adding a "no updates" toast. The shared content pieces already exist for this panel, and reusing them keeps the wording in one place.

There are a few edge cases. The task runs at most once a day, per the comment the new panel will carry. So "Обновить" may legitimately come back empty soon after an earlier check, and the panel must read that as "nothing new", not as an error.

If the user dismisses the panel mid-check, it leaves composition, so the effect is cancelled and the status probably stays null. Reopening resets it to null anyway and starts a fresh check.

The state is passed as `g2.a1_2`, an unclear type name that the other shared pieces also take. I'll cast the same way they do.

The same pass tidies the other profile dialogs:
- **Sign-out.** The entry is currently a hand-built `EditableField` calling `viewModel?.signOut()`, which is a dead tap without a view model. I'll use `ProfileMenuContent(viewModel, 3, 0)` and only show it when `viewModel` is non-null.
- **Start-over warning.** The local `resetWarning` text function goes away in favour of `HomeContentLambda` 16, fed the summary and the `resetting` state. Nothing else in this file should call `resetWarning`, but I'll check the rest of the project.
- **Notification sound.** The picker becomes a `Panel` with a close button around `HomeContentLambda` 17's list. Choices still go through `ProfileActionLambda4` 3.

"Стать и заказчиком" currently prefills "Мой дом" in the field. I'd rather start empty, show a placeholder, and let `FieldValueAction` kind 1 substitute "Мой дом" when the field is blank. The callback still trims the name. On completion, `DispatchLambda` 5 reports the result into `statusMessage`. On failure the view model's error is then written over it, so the error wins. The title, label and placeholder come from `ScreenActionHandler` 18–20.

Tests should pin down the update panel:
- opening it shows the installed version and the checking state;
- a found update shows "Вышла новая версия" with the name;
- no update leaves a non-null empty status, not an endless "checking";
- "Обновить" triggers a second run.

For the dialogs:
- a blank owner name produces a home named "Мой дом", and a typed name is trimmed;
- a failed `becomeOwner` leaves the error in `statusMessage`;
- the sign-out entry is absent with a null view model;
- choosing a sound still updates the stored choice.